The RetrofitClient setup calls OkHttp and Retrofit builder methods through short, unclear names like `a`, `H`, `c`, `f` and `d`. These are not part of the public library API, so the class is hard to read and probably won't compile against the standard libraries. The client setup should use the libraries' normal public API and keep the same behaviour.

Right now RetrofitClient builds an OkHttpClient by calling `a` twice to attach the AuthInterceptor and the HttpLoggingInterceptor. It calls `H` and `c` with 60 seconds each, which are probably the read and connect timeouts. It then passes that client to Retrofit.Builder through `f`. The logging interceptor gets its level, NONE, through `d`. None of these names are the public OkHttp, Retrofit or logging-interceptor methods. The fix is to call addInterceptor, readTimeout, connectTimeout, client and setLevel directly with the same arguments. That keeps the interceptor order, the 60-second values, the baseUrl with its trailing slash and the Gson converter exactly as they are.

I should check that `H` really meant read timeout and `c` meant connect timeout before mapping them. Other files probably have the same kind of odd calls and need the same treatment. A test could build the client and assert both timeouts are 60 seconds. It could also check that the interceptors appear in auth-then-logging order and that the logging level is NONE.